When a promotion H5 page (opened from an "h5url" extra) asks the app, through its "wine9_app" JavaScript bridge, to jump to a goods item, the app should open that item's detail page with its real price and name. Nothing checks this yet, so it could break silently.

WebPromotionActivity loads the page from the "h5url" extra and exposes a JsBridge under the name "wine9_app". Its jump method takes a type, an id and two more string arguments. I want a test that proves jump("goods", "101", "", "") starts the goods detail screen for item 101 and that this screen loads its data. Robolectric will not run the page's own script, so the test calls the bridge object directly. It gets that object from the shadow WebView's registered JavaScript interfaces. This keeps the test on the app's side of the bridge. Passing empty strings for the last two arguments also covers the plain case where the page sends no extra data.

The test waits for the WebView to exist before looking up the interface. It then launches the next started activity and waits until "￥128.00" appears, using SearchJobTest's find helper. Last, it checks that the GoodsDetailInfoActivity action bar title reads "波尔多干红葡萄酒 2015". If jump passes the wrong id or routes to a different screen, the test fails.